The date-section adapter's grouping code is harder to follow than it needs to be. It stores each run of same-day items in a map keyed by date. When a date comes back later in the list, it invents suffixed keys so the run still gets its own section. It then walks the keys again with repeated lookups and null checks that can never fire. I want the same sections, titles, start positions and item count as today, including a separate section for a date that recurs later. The code should be simple enough that the next person can change it safely.

Right now `setDataList` walks the items and compares each create_date string with the previous one. It closes the open run when the date changes and flushes the last run on the final item. Every run goes into a `LinkedHashMap` keyed by date. The first-item, single-element case is stored with a plain `put`. The other cases go through `putSection`, which appends "#1", "#2" and so on to the key when that date is already taken by a different list. Afterwards the method iterates `keySet()` to build parallel `positions` and `sects` lists. A second loop then looks each run up again by key to fill `sectionPositions`, `sectionTitles` and `sectionItems`.

Nothing here is really wrong, but the map fights the data. The key never reaches the output: titles come from `DateUtils.getMonthDay` of the run's first item, not from the key. Once recurring dates need their own section, the key is no longer unique, and the suffix scheme exists only to make it unique again. The identity check against `section` in `putSection` and the null check in the first loop are defensive code for situations the flush logic never creates. The `items != null` test is also pointless on a local that was just constructed.

What the code actually needs is an ordered list of runs, in the order they were seen. So I'm replacing the map with an `ArrayList<ArrayList<DressItem>>` and appending each run wherever a `put` or `putSection` call happens now. That turns the final phase into one loop over the list. For each run it records the running `itemCount` as the section start, takes the title from the first item, adds the run's size and stores the run in `sectionItems`. I drop `putSection` and the now-unused `Set` import. The insertion-order comment moves next to the single loop, and I keep its worked example.

I also considered keeping the map and just tidying the two loops. That would leave the key-collision logic in place for no benefit. A suffixed key could in principle also clash with a real date string, which is one more reason to stop using dates as identities.

The edge cases to watch are mostly in the flush paths, whose structure stays the same. A one-element list still stores its run from the first branch. On the last item, a date change stores the previous run and then a fresh one-item run; otherwise it adds the item and stores the open run. An empty list gives `numSection` 0, leaves `itemCount` at 0 and skips the array setup. I should check whether `sectionItems` is cleared before reuse; that lies beyond this edit and still needs a look. `datecurrentString = datetempString` in the last branch is harmless and I'm leaving it.

A test should feed dated items through `setDataList` and check `sectionPositions`, `sectionTitles`, the total count and the contents of `sectionItems`. Runs of sizes 3, 2 and 4 should give starts 0, 3, 5 and a count of 9. A sequence like A, A, B, A must give three sections with two A titles. A single item should give one section, and an empty list no sections.